The agent video export call, like its sibling agent and subtitle-remover calls, no longer lines up with the shared HTTP and coroutine APIs the rest of the module uses. It still goes through a common utility helper to make an empty parameter map, reads the HTTP manager through an accessor name that no longer matches, and builds its response handler from an outdated type. It should compile and behave the same as its siblings: POST the export JSON and parse the reply as AgentVideoExportTaskCreateResponse.

Today AgentVideoExportCall is a SuspendLambda that implements a raw Function1. It serialises the request, builds the URL ending in /ai/agent/videos/export, and passes it through service.handleRequest with "POST". It takes the HTTP manager from HttpManager.INSTANCE, gets an empty params map from CommonUtils.newHashMap(), and builds a RequestBuilder2 from the URL, params and the service header. After execute() it hands an AgentResponseHandler(service, 3) to ResponseParser.parseResponse. The sibling calls for v1 batch, v2 batch and subtitle remover use the same pattern, so they all depend on the same helper and accessor, and the two batch calls also depend on the same handler type.

I want to make them consistent rather than add shims. The CommonUtils import goes away, and a plain new HashMap() takes its place. That should be equivalent if the helper only returned an empty map, but I should check that. The manager becomes HttpManager.instance. Function1 takes explicit <Object, Object> type arguments. The handler becomes ResponseHandlerFunction2, keeping slot 3 so the export endpoint is still identified the same way. I leave the comment that mentions AgentResponseHandler as it is. The same edits go into the sibling calls, each batch call keeping its own slot number. A test should confirm that the export call still POSTs the handleRequest output as the JSON body to the export URL and decodes AgentVideoExportTaskCreateResponse through the slot-3 handler.